Saving and restoring a game in progress no longer matches the game's sprite objects. The save and load routines still use field names from an older layout (type, health, destX, posX, speedX, tileMap and so on). The player's unit, the bouncing enemies, projectiles, pickups and the scroll map now use a different set of fields, so this code is out of step with them. It should write out and read back the current state of each object, including the per-colour enemy counts and the map scroll offset, so that a resumed game continues exactly where it left off.

The save routine writes a fixed record. It starts with a run of GameScreen globals, then the map offsets, then the tile bytes. After that come 2 units, 40 enemies, 5 projectiles and 4 pickups, with four Enemy statics between the enemies and the projectiles. Load reads the same sequence back. Right now both sides refer to GameScreen.tileMap and to per-object fields such as health, destX, posX, speedX, owner and value. SpriteState now exposes status, colour, x and y. Unit carries stretch, pose, drift, velocity and shield fields. Enemy has type, velX, velY, bonus and the static counters remainingA to remainingD. Projectile has state, kind, x, y, velX, velY and age. The map is a ScrollBuffer. So this routine has to be brought in line with those classes.

I want to keep the shape of the record and only change which fields fill each slot. Every unit slot stays a leading byte, twelve ints, three booleans and nine ints. The unit's status goes into the leading byte. Enemies keep eleven ints, projectiles seven and pickups five. The comment about the fixed counts stays true. I considered reworking the format, for example with a count or a version header. That would be a bigger and separate decision. Here I just map the live state onto the existing slots, keeping the int fields in one order on the write side and the read side. The scroll offsets come from GameScreen.scrollBuffer.offsetX and offsetY in the same place where tileMap's were.

The order on the load side matters because of the state setters. Enemy.setState adjusts one of the remaining counters according to the enemy's current colour and the zero or nonzero switch. Projectile.setState does the same for activeCount. So the first value of each enemy, projectile and pickup goes through its setter and not straight into the field. The other fields are assigned directly after it, as the existing comment says, so they end up with the saved values. For enemies the saved status now comes first, and type becomes a plain field read second. Pickups go through setActive. That class still needs a look to confirm it keeps its own count the same way.

One edge case: when an enemy is loaded, setState runs while the slot still holds its previous colour, so the increment can land on the wrong counter. That is acceptable only because Enemy.remainingA to remainingD are read straight after the enemy loop and overwrite whatever the setters did. I keep that read after the loop for this reason. Projectile.activeCount is not stored, so it relies on setState counting each switch correctly from whatever state the slots held before the load.

The unit fields line up one for one on write and read. Its status is written as a byte and read with readByte. upright, extending and anchored take the three boolean slots. screenX, screenY and stretchScreenX are saved even though updateScreenPos can derive them. Storing them keeps the slot count unchanged, and the first redraw probably recomputes them anyway. autoPlay and messageIndex stay reset on load and are not saved.

A test should start a level, then change the state: move a unit, fire so a projectile is in flight, and let an enemy split. It should then save, disturb the objects, load, and compare every field listed here, along with the scroll offsets. It should also check that remainingA to remainingD and Projectile.activeCount after the load match the values before the save, so that level completion still triggers correctly.